The texture lookup helper in the util package is called TextureCache. Its name suggests a cache when callers use it as the central place to get texture regions by file name. Rename it so the name fits that role, and move every caller over consistently.

CaptainEquipPanel imports TextureCache and uses it only through getRegion, to fetch "bag_active.png" and "bag_passive.png" for the equip slots. SkillPanel, UiUtils, OptionsScreen and CharacterSelectScene use it the same way, passing a file name and getting back an ITextureRegion. UiUtils also relies on getRegion returning null for a missing level-specific name before it falls back to the plain name. That null contract has to survive the rename. I only rename the class to TextureRegistry and keep the static getRegion signature and behaviour.

I'm renaming rather than adding an alias class that delegates to the old one, because an alias would leave two names for the same thing. That means changing the import and each call site in every user, plus the class file itself and any other references. Those probably include wherever textures are loaded at startup, and I still need to check those. A full compile confirms nothing is missed. A test only needs to pin down that a known file name still resolves and an unknown one still gives null.